The engine module cannot be given its dependencies through the module provider. No binding takes the application provider and the environment component's two provider factories, so the engine's dependencies cannot be supplied the way the navigator factory's are. The engine should be wired like its sibling modules.

The module provider chooses its behaviour by a caseId that each constructor sets, and it keeps the dependencies in the fields dep1 to dep6. There is a NavigatorFactory binding earlier in the class that takes its arguments in a particular order. The engine needs the same shape, but its dep3 is an app.AppProvider and its dep4 and dep5 are the provider factories from app.factory and navigation. I plan to add a constructor with those parameter types. It keeps the NavigatorFactory argument order and stores everything in the same fields, under a new caseId of 7. Reusing the existing fields means the current accessors can read them without any change.

The caseId still needs checking. Nothing else should already use 7, and the dispatch in the provide or get method needs a branch for 7 that builds the engine from these fields. I probably have to cast dep3, dep4 and dep5 back to their concrete types there. The generated engine component also has to call this constructor. A test should build a provider with this constructor, request the engine, and check that it receives these exact instances. That pins down the parameter order, because the two DependencyProvider parameters could easily be swapped.